The blaze burner mixin that makes a TFMG tank above a burner count as a valid tank still routes its level and position lookups through a redundant upcast local and an extra import. Please tidy this without changing when the burner accepts a tank.

Right now tankCompat$recognizeTfmgTank casts this to BlazeBurnerBlockEntity and then copies it into a second local typed as the vanilla BlockEntity, solely to call getLevel and getBlockPos. BlazeBurnerBlockEntity is probably a BlockEntity subclass, so those methods should be callable on burner directly, and the alias plus its import add noise. The catch worth a look is whether these accessors resolve on the Create type under the project's mappings. That is likely the reason the alias was introduced. If they compile against burner, the alias can go.

The logic has to stay exactly the same. It returns early when the original result is already true, when the burner is virtual, or when the level is null. Otherwise it tests the block state one position above and sets the return value to true for a TFMG tank. The null-level guard must still come before any level access. A quick test should confirm that a burner under a TFMG tank still reports true and that a virtual burner is left alone.